Our data-binding implementation classes set text through a `TextBindingAdapter.setText` helper. That helper is imported from several different packages (`adapters`, `bindingadapters`, `e1`) depending on the file. This is inconsistent and fragile. Every binding class should set text through one standard, well-known text adapter, so that text binding behaves the same everywhere and the build does not depend on those scattered helper packages.

Each binding Impl class guards its text updates with dirty-flag checks. In `ViewLobbyTripsFavoritesBindingImpl` those are `dirtyFlags & 49` for `tvFavoriteNumber` and `dirtyFlags & 50` for `tvTripsNumber`. Inside each guard it calls `TextBindingAdapter.setText(view, text)`. The class behind that name comes from a package that differs from file to file: `adapters` here, `bindingadapters` or `e1` elsewhere. It is unclear whether these are even the same implementation. I'd rather not maintain or reconcile them. The AndroidX data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` with the same call shape. That makes it a drop-in target: swap the import and the class name at each call site and leave every dirty-flag condition alone.

The same swap is needed in every binding class that uses the old helper. That includes the continent title, point details, search location, search v2 location and keyword items, lobby reviews, and feed info. Further files probably need a search for leftover imports. A test should bind values and check that the TextViews show them. It should also check that a bind where the dirty bits don't match leaves the existing text untouched. It is worth confirming that the AndroidX adapter skips unchanged text and handles null as the old helper did.